The injector classes each carry a parse(JsonReader, float scale) method with the same shape, but nothing ties them together. Callers cannot treat them as one kind of scaled-value reader, and a signature that drifts in one class goes unnoticed. They should share a single contract that the compiler checks.

Right now ShutdownReceiverInjector implements only Injector, and its parse(JsonReader reader, float scale) is a loose public method. ReasonReceiverInjector, HowItWorksFragmentInjector and NotificationSettingsActivityInjector have the same method. Code that wants "something that reads a scaled value" has to know each concrete class. I will add a small interface, parser.ValueParser, with just that one method. Each injector will implement it alongside Injector and mark parse with @Override, so a drifting signature stops compiling. I considered reusing the parsing.TypeAdapter interface that ReceiverInjector implements. Its method is read(..., float scaleMultiplier), though, so adopting it would mean renaming parse in every class and touching all its callers. A separate interface keeps the existing method name as it is.

The bodies of parse do not change. In this class it still builds a PointF. The others return a scaled Float, a rounded Integer, or JsonUtils.readPoint. So behaviour stays the same, and I only need the import, the implements clause and the @Override in each file. Other injectors with a matching parse probably need the same treatment, and that still needs a look. For tests, I would check that ShutdownReceiverInjector.INSTANCE is a ValueParser. Calling parse through the interface should give the same result as calling it directly.